The result wrapper used by coroutine repository methods, such as those in CalendarEventRepository, is called Result2, which is an unclear name. The codebase is moving to a clearer, consistently named wrapper across repositories, APIs, use cases and presenters. The calendar repository's contract needs to match so that callers see one type everywhere.

CalendarEventRepository declares two coroutine-style methods, addToCalendar and deleteEvent. Each takes a Continuation and delivers its outcome wrapped in Result2: Long for the created event, Boolean for the deletion. The rest of the project is being renamed to DataResult. That includes SubscriptionRepository, UserRepository, CommunityApi, the use cases and CoursePresenter's Success check. The new CalendarAccessDataSource already returns DataResult<Long> and DataResult<Boolean>. If this interface keeps Result2, implementations that forward from the data source would need conversions, or would stop compiling once Result2 goes away.

I'm only changing the generic type in both signatures and the doc comment. The payload types and parameters stay the same. Implementations of this interface and their callers probably need the same swap, which still needs a look. A test should confirm that addToCalendar returns DataResult.Success carrying the event id and that deleteEvent reports its Boolean through DataResult. It should also check that failure paths still map to the error variant.